The unified-response parser is written against the RxHttp parser and converter classes under opaque names: a base class `c_2`, a parse method `a`, a type array `a`, and a converter `c_2.b`. These don't match RxHttp's documented API, which makes the parser hard to read and maintain. It should target the readable, public RxHttp API. Parsing behaviour must not change.

ResponseParser currently extends `rxhttp.wrapper.parse.c_2` and overrides a method `a(response)`. It converts the body with `rxhttp.wrapper.utils.c_2.b` into a `com.valsalio.secret.bean.Response<String>` and reads the target type from an array field also named `a`. On code 200 it returns `msg` when `data` is null. It returns `data` directly when the first type is String. Otherwise it runs `data` through the GsonFactory singleton, falling back to `msg` on a null result. The names are unclear, and I'd rather bind to RxHttp's named API: `TypeParser` as the base, `onParse` as the override, `types` for the generic types, and `Converter.convert` for body conversion. I'm not adding a wrapper or alias layer over the opaque names, because it would only hide the problem.

This is a rename only. The 200, 401 and 403 branching and the Gson fallback stay exactly as they are. Other parsers or call sites that still reference `c_2` or `a` probably need the same update. I also need to confirm that the RxHttp dependency version actually exposes `TypeParser`, `onParse`, `types` and `Converter.convert`. A test should cover the three 200 cases: null data returns msg, a String target returns raw data, and an object target is Gson-parsed with fallback to msg.